Favourites on the album details screen use a different user id from the rest of the app. Listing, adding and removing favourites call UserUtils.getStoreUserId(), while play logs, login and recommendations read their user id from other helpers. Every request that sends a user id should send the same device user id, so favourites line up with everything else the server holds for this user.

Right now AlbumDetailsFragment fills userId from UserUtils.getStoreUserId() in three places. requestCollectData builds the StoreResListRequest that yields collectCodes, addCollect builds the StoreAddRequest, and removeCollect builds the StoreDelRequest. Elsewhere the id comes from a scatter of helpers: a(), getLoginUserId(), getCurrentUserId(), getUuid() and others. UserUtils is being reduced to getUserId(), which returns ConstantValue.userId, plus getUserAccount() and getStbId(). Once that happens getStoreUserId() no longer exists and the fragment won't build. So all three calls move to getUserId(). I considered keeping a store-specific alias, but that would bring back the split this cleanup is meant to end.

All three requests must carry the same id. Otherwise the list, add and delete calls would act on different favourite sets, much like the existing warning about resType 4 and ConstantValue.project. getUserId() is null until initPayConfig runs, so favourites opened that early would probably go out with no user. That needs a look. A test should check that the list, add and delete requests all carry ConstantValue.userId.